TenderScope is only a holder for its Dagger module and component. It cannot be pushed as a flow path, so the tender flow's screens have no shared parent scope. The screens of a sale's tender flow need one common scope whose component lives as long as the flow and serves every one of those screens.

Today TenderScope is a plain public class that only nests the Dagger Module and its component. Since it is not a path key, nothing can name it as a parent, and its component cannot be tied to the lifetime of the tender flow. I want it to be the scope itself. So it extends RegisterTreeKey, carries @WithComponent(TenderScope.Component.class), and becomes final with a private constructor and a single INSTANCE. Because the scope holds no state, the Parcelable CREATOR can ignore the parcel and return INSTANCE. That keeps equality trivial and restores the same key after process death.

Each tender screen then needs to report TenderScope as its parent key. I'm adding a small abstract InTenderScope base for that, which holds the TenderScope and returns it from getParentKey. After that, the individual screens have to move onto it, and I still need to check each of them. A test should confirm that a parcel round-trip gives back the same INSTANCE, and that a screen extending InTenderScope resolves TenderScope as its parent.